The help screen that offers to restore the controls is hard to read and maintain. Its lifecycle overrides have cryptic one-letter or short names (M, O, c0), its null checks go through an unclear helper, g_2, and it shows the confirmation dialog through equally unclear calls (v0, i()). When its view is torn down it sets a field directly instead of going through the normal teardown. The sibling control and home screens are moving to the standard Fragment and Kotlin runtime APIs, and this screen should match them. Behaviour must stay the same: same layout, same "ConfirmDialog" tag, and the binding released with the view.

HelpFragment inflates control_help_fragment in a method named M and builds a ScrollButtonBinding, recording each looked-up id so a missing view can be named in the error. In c0 it wires the button to show a RestoreControlsDialog under the tag "ConfirmDialog". In O it sets this.G = true and nulls the binding. Null checks go through g_2.e, g_2.d and g_2.c, and the dialog is shown with v0(i(), ...). Nothing here says what these names mean. The sibling fragments, TapSelectorFragment and AudioFragment, and SelectorClickListener are all being moved to the standard names in the same effort, so this file has to follow.

I will rename the overrides to onCreateView, onViewCreated and onDestroyView. I will map the g_2 calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the argument names and message strings exactly as they are. The dialog will be shown with show(getParentFragmentManager(), "ConfirmDialog"). I read i() as probably the parent fragment manager, but that needs a check so the dialog lands in the same manager as before. In onDestroyView I will call super.onDestroyView() rather than write the flag directly. That lets the base class do its own teardown instead of relying on what this.G happens to mean. The binding is still cleared right after.

The tricky part is the @Override annotations. Once the base class is the real androidx Fragment, any override I miss fails to compile because of its @Override annotation, so every one of them needs renaming together. onViewCreated still assumes the binding is non-null. That holds, because onCreateView assigns it before onViewCreated runs. A test should host HelpFragment, check that tapping the button adds a dialog tagged "ConfirmDialog" to the parent fragment manager, and check that the binding is null after the view is destroyed.